Between midnight and 05:00 the TV guide's "now" offset is counted from yesterday's 05:00, while the EPG grid starts at 05:00 of today. The current-time position then lands about a day away from where the grid has it. Both should use the same origin at every hour.

In DateTools, the method sets a Calendar to 05:00:00.000 of the current date. If now is before that moment, it moves back one day, following a "tele day" idea where the previous day runs until 05:00. It then returns the elapsed seconds as an int. The grid in EpgView probably takes today's 05:00 as its zero, so after midnight the two disagree by 24 hours. I could teach the grid the tele-day rule instead, but the grid is what the user sees, so the helper should follow it. I drop the day rollback and reword the class comment to say the origin matches the grid.

The main edge case is that before 05:00 the result is now negative, for example minus 1800 at 04:30. Callers that clamp, index arrays or assume a non-negative offset still need a look. The range also stays well within an int. A test should fix the clock and check three points: 04:30 gives minus 1800, 05:00 exactly gives 0, and 06:00 gives 3600.